On the review list screen, if the device is rotated and the user then writes a review, the new review does not show at the top of the list. The first tab should show the new review first after a rotation, the same as it does without one.

ReviewListActivity keeps a list of ReviewListFragment instances and passes results from onActivityResult on to them. The only place that fills the list is MainAdapter.getItem. After a rotation, FragmentPagerAdapter reattaches the fragments the FragmentManager restored and does not call getItem for them. The list then never holds those fragments, or holds only stale ones, so a review returned from the edit screen never reaches the fragment on screen. The comment on getItem says the list covers recreated instances too, and that is wrong after a rotation.

I'll have onCreate walk getSupportFragmentManager().getFragments() before setting the adapter and add any ReviewListFragment to the list. I'll also fix the getItem comment. Rebuilding fragments by hand would fight the adapter, and so would giving up fragment restoration. Since the scan runs before the adapter is set, getItem only adds fragments the manager did not restore, so nothing should be added twice. A test should recreate the activity, deliver a written review via receiveResult with ReviewListFragment.REQUEST_CODE, and check that tab 0's list shows the new title in row 0.